Two things go wrong in fight handling. When the player runs low on ammo, the ammo dialog can offer a different item from the one the attack is about to buy and use. And resetting fight state crashes when no NPC is attached. Both should behave correctly.

In the low-energy branch, the code reads the dialog's item from this.items[this.selectedSlot], but the BuyAndAttackTask it passes along is built with the local item. If the selected slot has changed, or no longer holds that same item, the dialog shows one thing and the purchase acts on another. The fix is to pass item to both, so the dialog and the task always agree. That is better than rereading the slot array, which can drift from what the caller chose.

In the reset method, this.npc.isBusy() is called with no guard. The reset can probably run when no NPC is set, for example after a fight ends or before one starts, and then it throws a NullPointerException. I'll add a null check before the busy test. The rest of the reset still runs: hitTime and attackDamage are cleared whether or not an NPC exists. Tests should cover reset with a null npc, and the dialog showing the same item the task buys when the selected slot differs.